When a keystore key exists for a user and auth type, the password AuthManager derives here does not match the one produced when data is encrypted, so stored data cannot be read back. Both paths should derive the same password.

When the keystore holds a key for the alias built from the username and authType, this code replaces key with the URL-safe, no-wrap Base64 of keyStore.recoverSecret(alias, key). The nearby comment says the derived password is the Base64 of the keystore-processed secret, and the encrypt path probably processes it with transformSecret instead. If so, the two sides feed different bytes into the salted derivation that follows. Every user with a keystore key would then get a mismatched password, while users without one derive it the same way on both sides.

The fix is to call the same keystore operation that encrypt uses. Recovering the secret on the encrypt side instead would change how existing data is encrypted, so aligning this side is the smaller change. I still need to confirm what encrypt calls and what transformSecret accepts. A test should run encrypt and then this path with a keystore key present and get the same derived password, and also cover the case with no key.